Calling BConfig.get on a key before asText leaves the raw, still-encrypted "$...=" text cached, so later asText lookups probably get the wrong value. Also, primary-key entries that are turned off in the no-encrypt list still match. Both should behave correctly.

Today, when get finds no cached entry, it stores config.data.asText(key) in cacheValues and then returns getValue(key). Because has(key) is now true, a later asText call probably takes the cached raw text, including an undecoded "$...=" value, instead of doing its own processing. The fix is for get to return the raw text directly on a cache miss and not populate the cache. If asText has already cached a key, get still returns that cached value, and I will say so in the comment. I prefer this to having get cache the processed value, because get is meant to return the raw text.

The loop over noEncryptPKs looks only at the keys. An entry whose value is false is still matched, both by the exact check and by the "*" wildcard checks. I will skip entries whose value is false. Tests should check two things. First, get followed by asText on an encrypted key gives the processed value. Second, a false entry, for example "*_id", no longer matches "_ID".